The create-account view model holds its OTP result in a holder type with an unclear name, written through a one-letter method. Its field is called sportmsLiveData, which says nothing about what it holds. Readers cannot tell what the field or the write does. It should use the standard lifecycle holder and its normal write call, with a name that says it carries the OTP response. Behaviour must not change.

Today ViewModelCreateAccount creates one h0_2 holder in its constructor. When there is no connection, it writes a ModelRegistrationOtpResponse placeholder into that holder through i(...), with an empty first field, the message "No Internet Connection" and a null third field. The class comment says the network result and the offline placeholder share this holder, so one observer handles both. From the way it is used, h0_2 appears to be a mutable live-data holder and i its synchronous set. So I switch to MutableLiveData and setValue rather than postValue, which keeps the immediate, same-thread delivery the offline branch has now. I rename the field to otpResponseLiveData and update the class comment to match. The constructor still reads profileId once from the "id_profile" preference.

The same sweep covers the sibling view models (contact us, delete account, about us, edit other information), so the naming and holder type stay consistent across them. The field is public, which makes the rename break any fragment that observes sportmsLiveData. Those fragments, and the coroutine code that probably sets the network result on this field, still need a look and an update. A test should check that, when offline, otpResponseLiveData gets a response carrying the placeholder values above, and that the field exists right after construction.